Our Robolectric tests currently rely on more than one helper class for common UI steps. Some activity tests call one class to start activities, idle the main looper, read a view's text, and close everything in teardown. Fragment tests such as the search tests call a separate class with overlapping methods. Having two places for the same operations makes the tests inconsistent and harder to maintain. I want these shared steps (start, idle, text, closeAll, fragment, row, next) to live in a single place under the host test package, and every test to use it.

Right now the refund-order test opens activities through `Ui.start`, flushes the looper with `Ui.idle`, reads labels with `Ui.text` and cleans up with `Ui.closeAll` in `tearDown`. The search-fragment test does the same kinds of thing through `FragmentSteps`: it calls `start`, `fragment`, `row`, `next` and `closeAll`. The evaluate-list and order-pay tests follow the `Ui` pattern. So two helper classes each carry their own copy of "start an activity" and "close everything". A fix to teardown or idling in one class would not reach tests that use the other.

I plan to merge these into one `Steps` class in `com.selvitec.live.host`, next to `Backend` and `HostRunner`. The tests already import that package for the fake backend and runner, so it makes sense to keep the shared UI plumbing there too. Another option is to keep `Ui` and have `FragmentSteps` forward to it. That still leaves two names for one job. I think a single entry point is clearer. In this file I move `start` (with and without an Intent), `idle`, `text` and `closeAll` over to `Steps`. `FragmentSteps` and its import go away in the search test.

I am leaving `Ui.started` as it is for now. The refund test still uses it to fetch the intent that opens `LogisticsCompanyActivity`, and the evaluate and pay tests do the same. So `Ui` keeps at least that method until I decide where it belongs. I also need to check that `Steps.start` keeps the two-argument form that takes an Intent, the one-argument form used for `UserRefundOrderActivity`, and the null-intent call used by the search test. `Steps.closeAll` has to tear down every activity that any of the tests started, otherwise state could leak from one test to the next.

This is behaviour-preserving, so I change no assertions. The existing tests are the check. The carrier selection has to return result code 100 and show "顺丰". The refund list has to render its seven state labels. The search results and the pay screens have to keep their texts. All of that should keep passing once the calls go through `Steps`. The other test files that still call `Ui` or `FragmentSteps` need the same switch.